Two problems exist. The mobile number check accepts bad input: a comma as the second character, extra digits, or trailing junk like "13800138000x". The red score text is set as a hint rather than real text, so reading the view's text returns nothing useful. Both need fixing.

mobileFormat compiles "^[1][4,3,5,7,8]+\\d{9}" and uses find(). The comma inside the class is taken as a literal character, so "1," counts as a valid start. The "+" lets the second-digit class repeat. With no end anchor, anything after the first match is ignored, so overlong numbers and strings like "13800138000x" pass. The doc comment on isMobileNO even describes this gap. I'll tighten the pattern to a single second digit from 4, 3, 5, 7, 8, then exactly nine digits, and end it with $. That keeps find() in place and still forces the match to cover the whole string. I'll then reword the isMobileNO comment so it says the two checks agree rather than differ. Tests should pin down an 11-digit number passing and the trailing-"x", twelve-digit and comma cases failing.

setTextScoreRed builds a SpannableString with a red span and then calls setHint. A hint only shows while the view is empty, and getText() does not return it. I'll call setText instead. ScoreJobsTest currently reads the sign-in dialog's tv_score through getHint(), so it has to switch to getText(). Other callers probably need a quick look to check none depend on the hint.